Several Robolectric test classes that drive the app through a real sign-in each carry their own copy of the same scaffolding. Each one types the space address, username and password into the form and presses Sign in. Some also keep a private loop that pumps the main looper until a condition holds, and some keep a small HTTP helper for calling the stub server's REST API as a second user. The copies drift apart and make every new end-to-end test longer than it needs to be. This shared test setup should live in one place, and the existing tests should use it.

Right now CallsTest, CallControlsTest and LiveUpdatesTest each fill the three sign-in fields through Launch.field(...).onValueChange, settle for 200 ms, and click Launch.button("Sign in"). CallControlsTest has a private waitFor that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 10 seconds. CallsTest and LiveUpdatesTest each hold their own OkHttpClient and a rest(method, path, token, body) method that sends a request to the server and returns the parsed reply. Launch already holds the small static helpers these tests share, such as settle, field, button and print, so it is the natural home for these too.

I'll add three statics to Launch. signIn(url, user, password) fills the form and presses the button, settling 100 ms before the click. waitFor(what, condition) is moved over unchanged, including the timeout message. rest(server, method, path, token, body) builds the URL from server.url() plus the client API prefix, adds a Bearer header only when a token is given, and sends a JSON body when one is passed. It asserts the response succeeded, putting the method, path and body text in the failure message. Because it lives in a static helper, the SpaceServer has to be passed in, and one shared OkHttpClient serves every caller.

Then each test drops its private copies and unused imports and calls Launch.signIn, Launch.waitFor and Launch.rest(server, ...). LiveUpdatesTest still needs its own Duration and BooleanSupplier imports for now, because it keeps a local waitFor; that is probably worth folding in later. Other test classes may have similar copies and still need a look. No new test is needed. The existing call and live-update tests should pass as before, which shows the shared helpers behave the same as the copies they replace.